SpriteDecoder.decode throws UnsupportedOperationException ("TODO gfx"), so no sprite group can be loaded and everything that draws sprites fails at that point. It should read a sprite group's bytes and fill the shared frame tables its callers use: frame count, maximum size, palette, and per-frame offsets, sizes and pixel indices. Any consistent, documented byte layout that fills exactly those tables is acceptable.

Today decode only throws, yet its callers expect it to leave count, maxWidth, maxHeight, palette, xOffsets, yOffsets, widths, pixels, and a per-frame height array in the static fields. The height array is oddly kept in StackTraces.scratch, and the reason is unclear. The callers show which tables are filled but not the byte order. So I'll choose the plainest big-endian layout, as other decoders here do, and write it in the Javadoc: a u16 count, max width and max height; a u8 colour count n followed by n 3-byte RGB values read with readMedium into palette indices 1..n; then, for each frame, u16 x offset, y offset, width and height, followed by width*height u8 indices in row order.

Index 0 stays 0 and is transparent, so palette gets n+1 slots. I fill StackTraces.scratch for heights because the consumers probably read it there. Moving heights into a new field would mean changing callers I haven't checked. Edge cases: zero frames gives empty arrays, zero colours gives palette of length 1, and zero-size frames give empty pixel arrays. A test should build a byte array in this layout and check each table, including palette[0] == 0, the RGB order, the row-major pixel order, and the height in scratch.